The meteor's drawing and sizing code reads shared globals whose names no longer say what they hold. "shipX/shipY" is really the camera offset subtracted to get screen coordinates. "viewWidth/viewHeight" are the playfield extents used to scale the radar dot. "scale" is the display density that sizes the 128-unit sprite box. The same misnaming runs through the alien and ship classes. I want the meteor to read these values under names that match their meaning, consistent with the other sprites. What the player sees and how hit-testing behaves must not change.

Meteor touches these globals in three places. The constructor sizes the sprite box as 128 times GameSettings.scale, which also sets halfWidth, the radius contains() uses. The draw path subtracts GameSettings.shipX/shipY to turn world coordinates into screen coordinates, both for the pulsing red backdrop rectangle and for the matrix postTranslate, which divides by scaleX/scaleY before postScale. The radar dot divides the offset from view.playerShip by GameSettings.viewWidth/32 and viewHeight/32, then adds 96 and 48 − 16. None of this is wrong numerically. The problem is the names. shipX reads like the player ship's position, yet the radar code uses view.playerShip.x for that, so a reader can easily mix up the two.

The fix is a mechanical switch to Globals.density, Globals.cameraX/cameraY and Globals.worldWidth/worldHeight. Alien2, Alien3, Ship and ShipSprite get the same renames, so every sprite reads from one place. I keep the arithmetic exactly as it is, including dividing the translation by scale before postScale. I also update the constructor comment so "128 units times" names the new density field. The example in that comment, 192 px at 1.5 and a 96 px radius, stays valid as long as density holds what scale held.

I'm deliberately not changing the radar dot to use the camera fields. It measures distance from the player ship, not from the camera, and that reference has to stay. The only real risk is that the new fields are assigned where the old ones were, at the same times. That still needs a look at wherever the camera offset and world size are updated each frame, and at where density is first set. If density were still zero when a Meteor is built, width would come out 0.

A test should check that a meteor at a known world position, with a known camera offset, draws its sprite and backdrop at the same screen coordinates as before. It should also check that contains() still uses a 96 px radius at density 1.5, and that the radar dot lands at x 128 when the meteor sits one world width to the right of the ship.